SolutionVideoItem, like several other views in the question and lecture screens, is still written against short, unclear types and methods: `jp` for the lifecycle owner, `jw` for the observer, and `a`/`b` for subscribing and unsubscribing on the episode live data. These names are hard to read and keep the views tied to opaque types. The views should use the standard AndroidX lifecycle types and methods directly, so the subscribe and unsubscribe logic is readable. Rendering behaviour must stay exactly as it is now.

Today SolutionVideoItem keeps a `jp` lifecycle owner and a `jw<Map<Integer, Episode>>` field named episodeObserver. On each render it first passes any stored observer to `b` on the live data from `viewModel.getLiveData(episodeId)`. If the cache has no episode yet, it stores `this::onEpisodesLoaded` in that field, hands it with the owner to `a`, and calls `viewModel.load`. By how they are used, `a(owner, observer)` is probably observe and `b(observer)` is probably removeObserver. That matches AndroidX `LiveData`, so the plan is to type the field and constructor parameter as `androidx.lifecycle.Observer` and `LifecycleOwner`, and call `observe` and `removeObserver` by name.

I keep the structure as it is and only rename. The removal must still take the same instance that was registered. That is why episodeObserver stays a field: a fresh method reference would be a new object and would not match the one registered earlier. The order also stays the same: remove, then the cache check, then register and load.

The same change has to happen everywhere these types appear. That covers AudioItem, SolutionStatisticsItem and PullRefreshPager. It also covers CompositeView, where the zero-argument-free `a(value)` setter becomes `postValue` on MutableLiveData. LectureDetailController follows too, with `kc.b` becoming `ViewModelProvider.Factory` and the getter `a()` becoming `getValue`. Callers passing a `jp` still need a look.

A test should check two things. A second render must remove the earlier observer before it registers a new one. A cached episode must render without calling load.